On the profile settings screen, changing the avatar is unreliable. If Android destroys the activity while the camera app is open, the photo just taken is lost when the user returns. Cancelling the crop step, or a crop that fails, can crash the screen or be ignored without any message. Taken photos should survive the activity being recreated, a cancelled crop should do nothing, and a failed crop should tell the user why.

The camera flow keeps the target file in the field `mCameraFile`. It only lives in memory, so after process death or an activity recreation it comes back as null when `onActivityResult` runs. I will save its absolute path in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is not null. The restore happens before `setContentView` and `findViews`, so the field is set before anything else reads it. A plain path string is enough, and I skip writing it when the field is null.

In the `UCrop.REQUEST_CROP` branch, the check `data != null || resultCode == RESULT_OK` is true for any non-null intent. That covers cancellation and `UCrop.RESULT_ERROR`, and then `UCrop.getOutput(data)` probably returns null, so `resultUri.toString()` throws. Changing `||` to `&&` fixes that. I add a separate `RESULT_ERROR` branch that shows a centered toast reading "裁剪失败:" followed by `UCrop.getError(data)`. Everything else still returns early. Tests should cover three cases: rotating or killing the activity during capture keeps the file path, cancelling the crop doesn't crash, and an error result shows the toast.